The comment and product-evaluation adapters cast every element of a review's picture list to PictureInfo before reading its URL. That cast is noise, and it hides that the list has no element type. Reviewers want picture lists to carry their element type, so the adapters read URLs directly and the compiler checks misuse.

CommentAdapter loops over its imageViews. For each index below info.getPictures().size(), it makes the view visible and passes ((PictureInfo) info.getPictures().get(i)).getUrl() to ImageLoader; the remaining views are hidden. ProductEvaluationAdapter does the same cast on item.getPictures(). The cast is needed probably because ProductEvaluationInfo.getPictures() returns a raw or Object-typed List. The real fix belongs there: declare the pictures field and getter as a list of PictureInfo. I would not add a helper or keep casts in each adapter, because that leaves the type unchecked at the source.

Once the getter is typed, both adapters call getUrl() directly and the PictureInfo import becomes unused. Wherever pictures are populated, such as parsing code or setters, needs a look so the types match. A null picture list would still break on size(), but that case doesn't change. A test should check that evaluations with fewer pictures than image slots show the right URLs and hide the extra views.